AppSettings exposes its stored values through separate Java-style getter and setter functions: getLoginUserInfo/setLoginUserInfo, getSelectedPortfolioTab/setSelectedPortfolioTab, getSelectedSymbolAppearance/setSelectedSymbolAppearance, and a getPollInterval wrapper around a private constant. Kotlin callers such as the settings, after-login and my-page code have to use these call-style accessors, which reads awkwardly and splits each value's read and write logic across the class. I want each setting reachable as a plain Kotlin property, read and written with property syntax. The stored keys, defaults and behaviour must stay exactly as they are, and every caller must keep compiling.

Apart from pollInterval, each of these settings in AppSettings today is a pair of functions that go straight to storageManager. Login info is read with a typed get under SP_LOGIN_USER_INFO and written with putObject. The portfolio tab is kept as a string under SP_SELECTED_PORTFOLIO_TAB, defaults to TradeMenuType.STOCK's ordinal and is parsed back with parseIntOrDefault. The symbol appearance is a nullable string under SP_SELECTED_SYMBOL_APPEARENCE with a null default. pollInterval is a private val of 120 that only getPollInterval exposes. None of this is broken. It is just Java-style accessors in Kotlin, with each getter and setter scattered through the class.

I'll turn each pair into a var with a custom get and set that keeps the same storage call and key, so behaviour doesn't move. For pollInterval I'll make the val public and delete the wrapper. Keeping both isn't possible anyway: a public pollInterval compiles to a getPollInterval method that would clash with the explicit function on the JVM. That same point helps Java callers, if any exist, because the generated getters and setters keep the old JVM names. Kotlin callers can't call a Kotlin property through getX(), so SettingsPresenter, AfterLoginPresenter and MyPageStoreComponent need to switch to property access. I'll grep for any other callers too.

The type change needs care. The old setLoginUserInfo and setSelectedSymbolAppearance took non-null arguments. As properties, their type has to match the nullable getters, so the setters will now accept null. I still need to check that storageManager.putObject and storageManager.set take a nullable value and do something sensible with it, like removing or clearing the entry rather than throwing. The comment about the tab index depending on TradeMenuType ordering stays above the new property, since that caveat still holds.

Tests should pin down round trips. Writing a tab index and reading it back should return the same value, and with nothing stored the result should be STOCK's ordinal. The appearance should read null before anything is written and the stored string afterwards. Login info should round-trip through putObject. pollInterval should still read 120. I'd also add a case that writes null to the two setters that now allow it, to lock in whatever storageManager does with null.